In MainActivity, the timer task behind the "press back again to exit" (再按一次退出程序) flow is named as if it scrolled something. That is misleading anyone reading the back-press code. The field should be renamed to say what it does, so the exit-confirmation logic is easier to follow and maintain. Behavior must not change.

MainActivity keeps a Timer and a TimerTask field called scrollTask, built as a MainTimerTask from this activity. Its only use in the lines I have is in the back-press handling. On the first press, exitPending is set to true and the "再按一次退出程序" toast is shown. Then, unless exitTimerDisabled is set, scrollTask is scheduled to run after 2000L ms. So the task probably clears the pending-exit state once the window runs out. The name suggests scrolling, which is wrong here. I should still check MainTimerTask to confirm it really resets exitPending and does nothing scroll-related.

I am renaming the field to exitResetTask and updating the schedule call. Its type, construction and the 2000L delay stay the same. Before renaming, I need to search the file for any other reference to scrollTask, such as a cancel in onDestroy, and update those too. Since it is a package-private field, I also need to confirm no other class reads it. No behavior changes, so a simple check is enough: one back press arms the timer, and a second press inside the window still leads to the exit branch.